The test checking that export sliders keep a free user at the free limits and offer the plans builds its export dialog by hand. It repeats setup that other tests in the class probably share. It should reach the open export dialog through the class's common path instead, so the steps stay consistent and easier to maintain.

Right now the test opens EditScreen with a null photo and fetches the RippleOverlayView. It clicks the animate tool, drags across the photo's centre, taps the share button and idles. Only after all that does it check that the latest dialog is a showing ExportDialog. That sequence is just the route to the export dialog. Duplicating it inline means any change to how export is reached has to be copied into this test. There is a shared helper in the class, exportDialogOpenedOn, which takes a bitmap and returns the screen. I'll call it with a 64 by 48 ARGB_8888 bitmap rather than opening with null.

I still need to confirm that exportDialogOpenedOn performs an equivalent animate-and-share flow and leaves the dialog as the latest ShadowDialog. The existing assertions can then stay as they are: the instanceof/isShowing check and the loop that drains started activities. The test should still pin down that a free user's sliders stop at the free limits and that the plans are offered.